Every test class ends by stopping BackgroundService and pumping the device, with the same two lines copied into each teardown. BackgroundService keeps its set-up state in statics, so this reset matters. It should live in one place that every test calls the same way.

Today each teardown, here in PeopleListsTest's stop() and likewise in ChatTest, NotificationTest, SettingsTest, ProfileTest, BillingTest, FollowBlockTest, MainActivityTest and CallTest, does the same thing. It calls d.app.stopService with an Intent for BackgroundService, then d.pump() so the stop is actually delivered. The reason is that BackgroundService sets itself up once per process and keeps that flag in a static. Without the stop, the next test's sign-in would not set it up again. The step is easy to get half wrong, for example by forgetting the pump, and the comments explaining it are scattered across the classes.

Device already owns app and pump(), so I'll add a stopEngine() there that does both steps. Every teardown calls it, and so does CallTest's mid-test restart. The test files then drop their Intent and BackgroundService imports where nothing else uses them; Device picks up the BackgroundService import. Behaviour should stay identical, so the existing suites passing is the check that matters.